ContractRelationDialog is written against an interface named `wz.g_2` and an annotation named `k.p0_2`, and what either one means is unclear. It should use the standard RxJava `Consumer<View>` and AndroidX `NonNull`, as the sibling dialogs now do, so readers and tooling can understand it.

The dialog extends `PrepareDialog<RelationConfirmDialogBinding>` and implements `g_2<View>`. It is probably handed to `ClickUtils.clicks` as the click handler, as `CumulativeSignDialog` is. Its constructor marks the `Context` with `@k.p0_2`. The other dialogs (`CountdownConfirmDialog`, `RelationRequestDialog`, `GiftBagDialog`, `ContractGoodsDialog`) are moving to `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. If this class stays on the old names, the codebase is left half-converted. I swap the import and the `implements` clause to `Consumer<View>`. For the annotation I write the fully qualified `@androidx.annotation.NonNull` inline, so I don't need to add an import.

The existing handler method's name and signature still need a look. It has to satisfy `Consumer.accept`, which declares `throws Exception`, and it has to still compile against whatever `ClickUtils.clicks` expects. The behaviour must not change: the "use" button should still only forward to `UseCallback` and should not dismiss the dialog. A check should confirm the class compiles, and that a click on the use button reaches the callback while the dialog stays open.